Several small value classes, CatalogSearchResult among them, carry hand-written toString overrides that the app does not need. They have to be kept in step with the fields and add clutter. Remove them so these classes fall back to the default string form.

At present CatalogSearchResult overrides toString to print its article ids, department ids, total match count and omitted count, using Arrays.toString for the two arrays. That is the only reason the file imports java.util.Arrays. The class otherwise only exposes getters and the containsDepartment check, which goes through its own private contains helper. I plan to delete the override outright rather than slim it down or move it elsewhere. Keeping a shorter version would still need maintenance whenever a field changes. With it gone, the Arrays import is unused and goes too.

The same cleanup applies to ImageSize's "widthxheight" form and to the NEXT constant in CheckoutTransition. The risk is any caller that depends on the old text, such as a log line, string concatenation or a test assertion, so I still need to search for those usages before removing anything. Any test should assert on fields and behaviour, never on string output.